The resume threshold — resume points of 5000 ms or less start from zero, anything above it seeks — is written as a bare literal separately in the Exo and VLC player controllers. The two can quietly drift apart. Both backends should share one definition so they always treat a saved position the same way.

Right now ExoController seeks after prepare() only when startPositionMs is greater than 5_000. VlcController repeats the same number twice. It sets startSeekApplied true when startPositionMs is at most 5_000L, and it seeks on a later player event only if pendingStartMs is greater than 5_000L. The rule is the same everywhere, but nothing ties the three literals together. Changing the threshold in one place would leave the two backends resuming differently. I'm moving the value into a shared ResumePolicy.MIN_RESUME_MS in core.player.resume and using it at all three sites. I'm not adding a helper predicate, because VLC uses the value in two forms, once as a negated <= and once as >.

The boundary stays exclusive. Exactly 5000 ms still starts from zero, just as the ExoController comment says. A test should check that a position at the threshold does not seek, that one just above it does, and that Exo and VLC give the same result. Other callers of these literals probably exist and still need a look.